When a download needs a Dropbox login, the authorization screen is launched from whatever thread asked for it, which is often a background download thread rather than the main thread. Starting an activity touches the views of the activity that launches it, so the launch must happen on the main thread. Login should open reliably whichever thread requests it.

Right now `Dropbox.startAuthorization` builds the Intent with the consumer key and secret, calls `context.startActivity` directly on the calling thread, and only afterwards stores `authCallback`. A download that finds it needs the login calls this from its own thread. Starting an activity walks the views of the activity that starts it, and view work off the main thread is not allowed, so the launch breaks or misbehaves. The fix is to post the `startActivity` call to a `Handler` on `Looper.getMainLooper()`. I post it even when the caller is already on the main thread, because that keeps a single path. The only cost is one extra loop turn before the screen appears.

Posting makes the launch asynchronous, so I set `authCallback` before posting. That way it is in place before the activity can possibly run, and I rewrite the doc comment to say so. `context` and the Intent become final for the anonymous Runnable. `Flickr.startAuthorization` has the same pattern with `pendingCallback`, so it gets the same treatment. A test should call `startAuthorization` from a worker thread and check two things: the activity start happens on the main looper, and the callback is already set when it does.